The task-order comparator in TripEditDialog2 casts each argument to TableRow first and then to TaskForTableComplete. The first cast adds nothing, since the value is cast again right away, and it makes the comparator harder to read. It should read simply, with the same ordering behaviour as today.

At present TaskOrderComparator.compare casts o1 and o2 to TableRow into temporaries, then casts those temporaries to TaskForTableComplete. Only the second cast matters. If an argument is not a TaskForTableComplete, a ClassCastException still comes from one of the two casts, so the intermediate step adds nothing except a bit more code to read. I'll cast o1 and o2 straight to TaskForTableComplete.

I am keeping the raw Comparator and not switching to a generic Comparator<TaskForTableComplete>. That switch would reach wherever the comparator is handed to Collections.sort, and I would need to check those call sites first. The null-order branch must stay as it is: rows whose order is null compare as equal and keep their list position, because Collections.sort is stable. TripEditDialog has the same double cast in its comparator over TaskForTable, so I'll clean it up the same way. A test should sort a list that mixes rows with set and null orders and check that the resulting order is unchanged.